ColorTags does not store its key consistently. setKey stores a value that reads back correctly, but setRate and setStep store something else for the same input, so a key set through them cannot be read back as the number passed in. The class should store the same key whichever of these setters is used, so the key can be decoded back to the original value. It should also fit the current class layout: the base type other node classes now extend, the shared exception-wrapping helper, and the pointer and key event fields callers expect.

Today setKey, setPhase and setGain store the argument times 1867992643, and the doc comment says the key is read back by a matching multiply. setRate multiplies by 559538518 and setStep by 15327954, and the comment on setRate records that difference as intended. Both of those multipliers are even, so they have no inverse modulo 2^32. The top bit of the input is always lost, and no read-back multiplier can recover the input. The bug is not just two mismatched constants. No decoding can work for these setters. I make both use 1867992643, the same multiplier as setKey. I don't add a separate decode path per setter, because that cannot exist for an even factor. The comment becomes just the note that products wrap modulo 2^32.

The test should pin this down. It decodes key with 692121195, the multiplier it expects to undo 1867992643. After setKey(9, 0), setRate(10) and setStep(11) it should read 9, 10 and 11. It should also check colorTag, which gives "<col=ff0000>" and "<col=ff00>" because toHexString drops leading zeros, plus revision(0) and that setValuesFlagged keeps the same array.

The rest brings the class in line with what it sits next to. The superclass moves from Node to BaseDefinition, as TimedNode does. The catch blocks rethrow through ClientTaskHandler.wrapException, with their "jk.an(" and "jk.ab(" tags unchanged. I add the mouseX, mouseY, keyCode and keyChar fields with a comment listing their storage multipliers. Other code probably reads them, and I still need to check those callers, along with any remaining references to Node or ExceptionWrapper for this class.